In TreasureChestDialogFragment's setupWindow, the dialog window is sized with bare -1 literals, and a comment is needed to explain that -1 means MATCH_PARENT. The sizing should state its intent directly, so readers see at a glance that the window fills the screen. The full-screen behaviour must not change.

Right now setupWindow clears the decor view padding and calls window?.setLayout(-1, -1), then sets the fade animation. The -1 values work because that is what MATCH_PARENT resolves to. But the only thing telling a reader so is the comment above the call. Magic numbers like this get mistaken for "unset" or copied wrongly. It is the same kind of cleanup as swapping bare payload strings for named constants in the exchange screen's adapter calls.

I'll pass ViewGroup.LayoutParams.MATCH_PARENT for both width and height, which needs a new android.view.ViewGroup import. WindowManager.LayoutParams would also work, since it extends ViewGroup.LayoutParams, but ViewGroup.LayoutParams is the conventional spelling. The values stay the same, so the behaviour is identical. I'll reword the comment so it no longer explains -1, and keep the note about zero decor padding. A test only needs to confirm that the dialog still fills the screen with no inset.